When a partial temp file exists and the download resumes, a server that ignores the Range request answers 200 with the whole file. Today that aborts the download with error code 11. Instead, it should start over from scratch and finish the file correctly, since many servers do not support ranges.

When existingFileSize is non-zero, the code requires responseCode to be 206 and treats anything else as "Unexpected HTTP response Code", setting errorCode 11. A 200, though, is a legitimate answer: the server ignored Range and is sending the complete body. Failing there leaves the user stuck with a temp file that can never be resumed from that server. I want to treat HTTP_OK as a special case. I log a warning that the Range was ignored and reset existingFileSize to 0. Other non-206 codes stay as errors.

Resetting the size alone is not enough. The temp file is opened with FileOutputStream in append mode set to true, so the full body would be written after the stale partial bytes. I make the append flag depend on existingFileSize > 0, so a restart truncates the file. The existing existingFileSize > 0 checks further on then probably treat it as a fresh download. The test should pre-seed a partial temp file, serve a Range-ignoring 200, and assert a success return code with file bytes and MD5 equal to the full data.